Robolectric activity tests open their screens with setup() but never close them, so each activity stays created and resumed after its test ends. Leftover activities and their background work can leak into later tests and make results depend on test order. Every activity a test opens should be torn down once that test finishes, across all activity tests, including the one for the reading-history screen.

Right now HistoryReadActivityTest builds its activity with Robolectric.buildActivity(HistoryReadActivity.class).setup().get(). Nothing keeps a reference to the controller, so nothing ever pauses, stops or destroys it. The same pattern appears in the search, catalog, about, auto-buy, message-center, web-store and app-start tests. Any lifecycle cleanup those activities do in onDestroy never runs, so state can probably carry over into the next test in the same process.

Adding pause().stop().destroy() calls in each test is not enough, because a failed assertion would skip them. I want one place that records every controller it opens: TestSupport.open(cls, intent) returns the set-up controller, and TestSupport.closeAll() runs from an @After tearDown. That way teardown happens even when a test fails. Some tests pass no intent, so open has to accept null. AppStart uses the returned controller directly, so open should return the controller itself and not the activity. With no other calls left, the Robolectric import comes out. The assertions in the history test stay the same: 3 items, "1003" first, "1001" second.